The length-measuring screen no longer matches the shared zoom control and the shared location settings that the arc and altitude screens now use. It refers to names those shared parts no longer seem to offer, so it probably won't build. It should attach the zoom control, refresh it, and request GPS updates the same way the other measuring screens do.

Right now LandToolLengthActivity calls zoomControl.setMapView and zoomControl.setZoomLevel. It also reads LocationConfig.getInstance().timeInterval and distanceInterval for the GPS update interval and minimum distance. The arc and altitude screens used different field names, minTime and minDistance, so the screens were already inconsistent. Those screens now read refreshIntervalMs and pointSize, and the arc screen calls setMapView2. That means the old names are probably gone from the shared classes. I'll bring this screen onto the same names. It will attach with setMapView2, refresh the buttons in updateZoomControl through updateZoomButtons, and pass refreshIntervalMs and pointSize to requestLocationUpdates. I won't add aliases for the old names, because that keeps two vocabularies alive.

The name pointSize is unclear for a value used as the minimum distance. I'll keep the same argument position the arc and altitude screens use. A check should confirm that the project compiles. It should also confirm that this screen requests GPS updates with the same interval and distance as the other screens, and that the zoom buttons still follow the rounded map zoom level.